Saving a station loses its logo when copying the new logo file fails. The station ends up with no logo and its existing logo file gets deleted. Deleting a station whose id no longer exists crashes. Both should fail gracefully: keep the stored logo, and ignore unknown ids.

When saving, the code sets the station's logo to `copiedLogoPath`, puts it, and then deletes the file at `currentLogoPath`, the logo stored on the existing record. If the copy fails, `copiedLogoPath` is probably null even though `oldLogo` named a logo to copy. The station then loses its logo and the still-valid stored file is deleted. When the copy has failed and `oldLogo` is non-empty, I fall back to `currentLogoPath` and clear `currentLogoPath`, so nothing gets deleted. I tie this to `oldLogo` being non-empty so that saving without a logo still clears it. For a new station (id 0) `currentLogoPath` is already null, so a failed copy just leaves the logo null.

In `deleteWithLogo`, `box.a(id)` can return null for a missing id, and `station.getLogo()` then throws. Returning early makes deleting an unknown id do nothing. Tests should cover three things: a failed copy keeps both the stored path and its file, saving with no logo still clears it, and deleting an unknown id does not throw.